Submitting an after-sales enrollment with several photos misbehaves. Photo uploads finish in any order, and the screen treats every success except the one for the second-to-last list index as a failure: it closes the progress dialog and shows "图片上传失败！请重试！". If that upload happens to finish first, the screen closes before the other photos are done. Every photo after the first is also marked as the logo. The order list does not refresh after a successful submit. Picking no photos in the picker leaves the picture area un-refreshed. The screen should close only after every photo has uploaded.

Right now isUpdateSuccess decides what to do from the sequnceNo of the upload that just reported. Only sequnceNo equal to listPicture.size()-2 counts as completion. That index is the last real photo, because the loop in uploadImage skips the placeholder. Any other successful callback falls into a branch that dismisses loadingDalog and shows the failure toast. Uploads are independent and come back in no fixed order. So a user with three photos can see a failure message for a photo that uploaded fine. The activity can also call finish() while other uploads are still in flight.

I want to count successes, not trust the index. I'll add an uploadDoneCount field and reset it to zero at the top of uploadImage, so a retry starts fresh. Each successful callback increments it. When it reaches listPicture.size()-1, the number of real photos, I dismiss the dialog, show "申请成功", send the com.example.psotsalebuyorderfragment broadcast so the order list reloads, and finish. Earlier successes do nothing visible. The failure branch stays as it is: it dismisses and shows the error. A failed upload never adds to the count, so the screen won't close. I'm not adding per-index bookkeeping, because a count is enough when each upload reports once. I should still check that toUploadFileAndData never calls back twice for one file.

The logo flag leaks for the same kind of reason. Each iteration copies the previous map, so deal4Logo put for index 0 carries into every later copy. I'll remove it explicitly for i != 0 and update the comment to match. In onActivityResult, an empty or null photo result currently returns before setPicture(). I'll keep the old listPicture in that case but still call setPicture().

Edge cases to check: what happens when there are no real photos (size-1 is zero), and whether uploadImage is reached at all then. That probably needs a look at the calling path. Tests should complete uploads in shuffled order and confirm that only the last success finishes the screen and broadcasts, with no failure toast before it. They should also check that only sequnceNo 0 carries deal4Logo, that a single failure keeps the activity open, and that cancelling the picker still redraws the pictures.